The history button on the Pooja program draw screen opens the transaction history, so someone who has just bought tickets cannot see those purchases from there. It should open the list of last bets instead, where new purchases appear. The history entry on the five-minute yantra screen should open a history view with both transactions and last bets. The tests should follow the new navigation.

Today the click handler in DrawScreenBindingImpl starts TransactionHistoryActivity, and FiveMinYantraBinding does the same from its history entry. In PoojaProgramActivityTest, the test that claims the win clicks historyButton and asserts that TransactionHistoryActivity opens, then presses back and checks the exit dialog. Once the draw screen's button goes to ActivityDrataTra, that assertion is wrong. I could change it to expect the new activity. I prefer to drop the history step from this test and keep it about the win claim, the purchase closing near the draw, and the exit confirmation. The history navigation gets its own coverage in ActivityDrataTraTest, which seeds bets and checks paging. HistoryActivityTest covers the five-minute screen's tabs. Because of this, the test's name ends in "Exits" rather than "Leaves", and the TransactionHistoryActivity import is no longer used.

The item helper currently calls shadowOf(Looper.getMainLooper()).idle() before looking up a view holder. The card helper in DradeDorMinutesActivityTest does the same, and I am changing both to advance(100). Idling probably does not let delayed work run, and the RecyclerView may not have laid out its holders yet. Advancing the clock a little should give it time. I still need to check how advance in AppTest moves the clock. The remaining asserts must still check the "bet_time_close" toast, that the submit screen is finishing, and the exact exit-dialog message.